In the orders screen, the method that loads the user's orders is named as if it filled a RecyclerView, and a comment in the response handler says the same. The screen actually shows them in a ListView. The names should match the widget so readers aren't misled.

PedidosFragment loads the user's orders with a private method, Llenar_recycler, called after id_usuario is read from Modelo_usuario. It sets consulta to "cargar", builds the cargar_pedidos URL and sends a JsonObjectRequest. In onResponse, the "cargar" branch is labelled with a "Llenar recycler" comment. The fragment uses a listView with an item click listener, so "recycler" sends anyone reading toward a RecyclerView adapter that this fragment probably doesn't have. I'll rename the method to Llenar_lista and change the comment to "Llenar lista". That keeps the existing Spanish naming style and only swaps the misleading word.

This is a pure rename. The method is private, so the only caller should be the one in the setup code, and nothing outside the fragment can depend on the name. The request, the consulta flag and the append-only behaviour described in the Javadoc stay as they are. It still needs a search through the project for other references, such as reflection or string mentions. No new test is needed. The existing load-on-open behaviour just has to stay the same.